BasicModel.insertIfExistDelete is meant to toggle a single record: remove the row whose given column matches the value if it exists, otherwise add a row with that value. Today it touches the whole table or nothing useful, so toggling one entry has no reliable effect. It should affect only the matching row. The max-date lookups should also stop leaving database cursors open.

Right now insertIfExistDelete checks isExist(myclass, No, table) correctly. But when the row is there it calls BasicModel.delete(myclass), and when it is missing it calls BasicModel.save(myclass). Both are handed a Class rather than a record or a condition. Delete therefore does not target the row where the column equals No. Save never writes No anywhere. The boolean it returns says a row was inserted or deleted, but nothing backs that up. I'll scope the delete with deleteAll(myclass, toSQLName(table) + " = ?", No). That removes every row where that column equals No, so if duplicates exist they all go. For the insert I'll run a parameterized insert into NamingHelper.toSQLName(myclass) that sets only that one column. Building a model instance instead would need reflection to set an arbitrary field named by a string, and a raw insert avoids that. Other columns are left empty, so the table must accept that.

Both getMaxDate paths open a Cursor and never close it. I'll close it once the read is done. A test should pin the full round trip on Items by Name. The first call with a missing value returns true and the row then exists. A second call returns false and the row is gone.